Two things go wrong on the coupon screens. After a user is sent from a coupon's detail page to log in and comes back, claiming the coupon there should flip it to "已领取" and be remembered the same way the discounts list remembers claims, so the list agrees afterwards. Also, when the discounts page is asked to show before its view exists, it should still end up with its tabs, such as "老板约饭", once the view is built, instead of coming up without them.

The existing detail-page test calls logIn() and then taps the status button on the FavourableDetailActivity. It never delivers the login screen's result back to the detail activity, so it does not exercise what the detail page does on return from login. I want that test to hand the login result back to the detail activity through shadowOf(detail).receiveResult, using the login activity's intent and result code. That makes logIn() need to return the LoginActivity it opened, which is probably a small change in the shared test base. After the claim I also want to check that detail.preferUtils holds true under "Favorable2Fragment=1|1". That is probably the key the discounts list uses to mark a claimed coupon, so the two screens agree. The exact key format still needs a look against the list code.

For Restaurant2Fragment, the likely trouble is that onResumeCallBack builds the tabs straight away and quietly does nothing, or fails, when getView() is still null. The fix I lean towards is to remember the request and build the tabs once the view exists. Skipping the early call would lose the tabs.

The new test calls onResumeCallBack on a bare fragment first. It then attaches the fragment to a plain FragmentActivity, runs executePendingTransactions, settles, and checks the view for "老板约饭" with FavorableJobsTest.hasText. I should also make sure a second call after the view exists does not build the tabs twice.